The share dialog used by the webview activity and the webview fragment is being consolidated into a single helper with one consistent API. The activity's share flow has to call the listener-registration method that helper exposes, so that refresh and other share actions keep working.

In this activity there are two places that build a ShareEntity from the current share fields and the webview URL. Each then calls share on shareDialogHelper and registers a ShareListener whose onRefresh reloads the webview. Both register the listener through setListener. The new ShareHelper in app.dialog wraps CusShareDialog and passes its callbacks (refresh, delete, collect, blacklist in and out) to a listener it stores through setShareListener, and it exposes share(ShareEntity, Bitmap). So the activity's setListener calls need to become setShareListener. The share call and the anonymous ShareListener bodies stay as they are.

The fragment is moving to the same names, from showShare and setOnRefreshListener to share and setShareListener. I'm matching the names and not adding aliases, so there is only one API. I still need to check that shareDialogHelper's declared type here resolves to the new helper. The listener is set after share is called. That is probably fine, because callbacks only fire when the user taps something. A test should check that choosing refresh in the dialog reloads the webview from both call sites.